The slider debris renderer carries redundant work: it fetches the block model a second time for every render type even though the same model is already in hand, and its early-exit test repeats a render-shape check. This is part of a wider tidy-up of redundant casts, unused locals and duplicate lookups, with rendering unchanged.

Right now the renderer returns early when the debris state matches the block already in the world at its position, or when the state's render shape is INVISIBLE. Inside the loop over render types, it calls this.dispatcher.getBlockModel(blockstate) again for each tesselateBlock call, even though the loop header already uses a local `model` for getRenderTypes. Passing `model` to tesselateBlock as well is cheaper and keeps the render types and the geometry coming from the same object. It is probably the same model the dispatcher would return, but I still need to confirm how `model` is obtained above this loop.

Dropping the INVISIBLE clause is only a tidy-up if an invisible state is already filtered out before this point, probably by an earlier render-shape check in render. That still needs a look; if no such guard exists, removing the clause could send invisible states to tesselation. The duplicate-state skip stays as it is. A test should confirm that debris over a different block still draws with stable model variants from the position seed, that debris matching the world state is still skipped, and that invisible states still draw nothing.